The submit-task request function that posts an image-to-video job and returns an I2VSubmitTaskResp is written against calls with unreadable names: helper objects like wx4, fw4, yk and zk, and methods named with strings of odd characters. A reader cannot tell what each step does, so reviewing or changing the request flow is guesswork. I want the function written in terms of the networking library's and kotlinx.coroutines' own readable API, with the same behaviour: the same POST request, tag, grouping, interceptor, return type and conversion. The sibling request functions are getting the same treatment.

Today postSubmitTask does the usual request sequence for this networking library. It checks the coroutine is still active, builds a wk promise, sets the path, method POST, a group taken from the coroutine context, and the tag. It then runs the caller's config and the global request interceptor from NetConfig, records the expected KType on the request, builds and executes the call, and finally converts the response body through the request's converter. Every one of those steps except the caller's config goes through an unreadable name, such as wx4.垜曓垜嚫嚫 or fw4.曓垜垜曓垜曓嚫渆垜, so the sequence only shows from its shape and the Chinese comments.

I will map each call to its readable counterpart. The first call becomes coroutineContext.ensureActive(). The context lookup becomes coroutineContext[Job]. The setters become setPath, the method property, setGroup and setTag. The interceptor lookup becomes NetConfig.requestInterceptor?.interceptor. The type step becomes setKType on promise.okHttpRequest, then buildRequest and okHttpClient. The conversion becomes response.request.converter().onConvert. These need imports of converter and setKType from com.drake.net.request, plus Job and ensureActive from kotlinx.coroutines. The old unnamed imports wx4, fw4, yk and zk then go away, while wk and StringCrypto stay. Each mapping is probably right given the shape of the flow and the same renames in the sample-task function, but I still need to check that wk really exposes these members. It could instead need the setJob/requestBuilder form the query functions use.

I'm renaming only, not reshaping the flow, so the null-result NullPointerException and the try block stay as they are. A test should pin that the built request is a POST to the given path, carries the tag, and runs the interceptor. It should also check that a valid body converts to I2VSubmitTaskResp, that a null conversion still throws, and that a cancelled scope fails before any call is made.